On the messages screen, tapping refresh does not show notifications sent after the screen was opened. Paging after a refresh also does not restart cleanly. Refresh should show the newest message first, and scrolling should then page through the full list again from the top.

The refresh branch in MessageActivity's onClick clears messages, resets offset to 0 and calls loadMessages. It leaves untilDate alone, so the query is still capped at the time the screen opened, and anything sent since is filtered out. It also keeps the existing MessageScrollListener. That listener probably still holds paging state from before the refresh, such as a page-loading flag or the last seen count, so further pages may not load as they should. I reset untilDate to a fresh Date and attach a new MessageScrollListener to listView. That is simpler than adding a reset method to the listener, and it keeps the listener's internals untouched.

The test adds a message timestamped just before now, then taps refresh. It checks three things: the first page comes back as 30 items, the new notice is at position 0, and scrolling to the end loads the next page for a total of 36. That total means the original 35 plus the new one, with no duplicates and nothing lost.